The user type is passed between the splash, login and registration screens as bare integers 0, 1 and 2. Readers have to keep in mind which number means employee, company or helper. Each screen should name these types so the routing is readable and the screens stay consistent with each other.

In SplashActivity, the selected radio button maps to a literal passed to LoginActivity.start: rbFirst gives 0, rbSecond gives 1 and rbThird gives 2. LoginActivity, RegisterNameActivity and RegisterEmailActivity then branch on those same literals. Only a Spanish comment in RegisterNameActivity says what each number means. If one screen's mapping drifts, nothing flags it.

I want one named set of user-type constants in the utils package, AppConstants.UserType, with EMPLOYEE, COMPANY and HELPER. Every one of these screens will use it in place of the literals. A Kotlin enum would need Parcelable or Serializable handling in the intent extras and changes to the start signatures. Keeping the constants as Ints means the Int extras and the `when` branches keep working as they do now.

The values must stay 0, 1 and 2 in that order so the routing does not change. EMPLOYEE is rbFirst, COMPANY is rbSecond and HELPER is rbThird. A selection with no matching button still starts nothing, and the splash still finishes either way. A test should confirm each radio button still reaches the same LoginActivity branch as before.